The creative tab registration for the skibiditoilet tab builds its icon with a redundant cast to ItemLike, and the ItemLike import exists only for that cast. Clean this up so the icon is built directly from the rocket ammo item. Tab contents, name and behaviour stay unchanged, and the code reads more clearly.

The SKIBIDITOILET tab's icon supplier creates a new ItemStack from SkibidiToiletInvasionModItems.ROCKETAMM.get(), cast explicitly to ItemLike. The registry object's get() probably already returns an Item, and an Item is usable as an ItemLike for the ItemStack constructor. If so, the cast does nothing and the ItemLike import serves only that cast. I drop the cast and the now-unused import, and leave the builder chain alone: the display name from the translation key and the tabData entries for PLUNGER, ROCKETLAUNCHER and the rest stay exactly as they are. The odd builder method names are unclear, but they are outside this cleanup, so I don't touch them.

The one thing that could break is overload resolution. I still need to check that ROCKETAMM is typed as a RegistryObject of an Item type, not something vaguer like Object. Otherwise removing the cast won't compile. A build that compiles, plus a quick in-game check that the tab still shows the rocket ammo icon, is enough to confirm this.